The shop cart sidebar manager is still wired to the old cart fragment, its presenter calls and its old set of action states. The cart screen now runs on its new fragment, so the sidebar has to follow it. The action types should resolve to the states the new screen uses: type 2 is position, 3 is pack, 22 is print. The package list's type-1 entry should be the spec state. The selected row should be looked up through the new presenter, and the sidebar must still refresh correctly when nothing is selected.

Right now ShopCartSideBarManager takes a ShopCartFragment and hands it to CartSideBarManagerImpl. Everything inside assumes that screen's vocabulary. getActionByType maps 2 to specState, 3 to positionState and 22 to frontCouponState. The package list's type-1 slot holds packageDialog. The refresh path asks the presenter for getSelectedPosition, then calls packageDialog.update, specState.updateWithPosition and packageState.updateWithWholePack. With the cart moved to ShopCartFragment2, the constructor type, the presenter method and those state calls no longer match. The manager has to be moved over as a whole rather than patched in one spot.

I am not adding an adapter that keeps the old state names and forwards to the new ones. The mapping itself changes meaning. Type 2 now means position, 3 means the pack state, and 22 resolves to printState. The type-1 package entry becomes specState, which now takes a plain update(product). An aliasing layer would hide exactly the renumbering the new screen depends on. So I rewrite the when branches and the state calls directly. The update calls change with it: positionState.update now takes the product together with the position, packState.update takes the product, and packageState.update takes the product and the whole-pack flag. The companion path that builds the lists from actionType needs the same swap of packageDialog for specState, or the two builders would disagree.

The click dispatch changes for the sort entry. showSortDialog now takes an argument, so type 25 calls showSortDialog(0). Type 26 also routes to showSortDialog(0) instead of pickTag(0), while getActionByType still returns tagState for 26. Type 22 still calls addFrontCoupon even though its state is now printState. I want to confirm against the new fragment that these pairings are what its handlers expect before relying on them.

The config subscription currently declares its lambda parameter as List<SideBarActionConfigVO>. The stream feeding it, after the lifecycle binding, is probably no longer typed that precisely for the new fragment. I take the emission as Any? and cast it to a nullable list, suppressing the unchecked warning. Both lists are still cleared before repopulating, so a repeated emission replaces the actions rather than duplicating them. Type 0 still goes only to the normal list and type 1 only to the package list. Other types still go through VipVersionCheck.isVersionAllowed.

Several edge cases stay as they are. If either list is empty, the refresh returns early, so a config with only type 1 and nothing else supported leaves the sidebar untouched. A selection index of -1 or null still yields a null product, and every state gets updated with null. A missing cart order still counts as not wholly packed, since isWholePack compares against true. With a null product the sidebar shows sideBarActions, which is unchanged. I still need to check that findSelectedIndex uses the same -1 convention for no selection that getSelectedPosition did.

A test should pin down the type-to-state table: 2 gives positionState, 3 gives packState, 22 gives printState, and unknown types give null. It should check that a config containing types 0 and 1 puts detailState only in the normal list and specState only in the package list. It should check that a second emission replaces rather than appends. Finally, a refresh with no selection should leave the normal action list on the sidebar, and a refresh with a selected product should pass that product and its position through to positionState.